Saving a full-size photo from the big-photo screen is unreliable. On a device where the app's image folder has not been created yet, the save probably fails, yet the user may still see the "saved" toast. This screen's save listener also needs to work with the named image-loader listener API that the rest of the app now uses. Saving should reliably produce a file at the path the toast reports.

BigPhotoImageListener implements an image-loading listener interface whose type and methods have unclear names: three overloads of a plus b. They are only told apart by their parameters. Those cover start, failure with a reason object, completion with a Bitmap, and cancel. Other screens are moving to the named loader types, such as ImageLoader, DisplayImageOptions and its Builder, so this listener has to implement ImageLoadingListener to match. Its callbacks become onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. The behaviour stays the same. On failure, the listener shows the "存储图片失败" toast. On completion, it builds a path from AppConstants.imagePath, the current time in milliseconds and ".jpg", calls ImageUtils.saveBitmap, and shows the success toast with that path.

The real fault is that the code never makes sure the folder exists. I will create AppConstants.imagePath with mkdirs right before saving. I can ignore its return value, because it returns false when the folder already exists. I prefer doing this at the point of use over doing it at app start-up, because the folder could be removed later. Whether saveBitmap reports failure, and whether the success toast should depend on that, still needs a look. A test should save into a fresh location with no folder and check that the file appears at the reported path. A second test should check that a failed load shows the failure toast.